Several dialogs, including AddTipDialog, size their windows with the bare numbers -1 and -2. Readers have to decode these, and some dialogs need comments to explain them. The sizing should read clearly as full width and wrap-content height, with no change in behaviour.

In AddTipDialog.onCreate, the code calls getWindow().setLayout(-1, -2) after setContentView. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the screen width. The values are right, but the meaning lives only in the comment. ClassifyDialog, ExitTipDialog and SetTipDialog have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import where it's missing. Once the call names its own values, the explanatory comment can go. The comment about binding ButterKnife after setContentView stays, because it explains ordering and not the numbers.

The constants hold exactly -1 and -2, so the layout is unchanged. There's nothing new to test beyond checking that each dialog still fills the width and wraps its height. The same swap belongs in ClassifyDialog, ExitTipDialog, SetTipDialog and EditDialog. I should also grep for any other setLayout(-1, -2) calls.